PoorGuyPiece and MonsterPiece each carry their own copy of the whole blade-kill behaviour. That copy covers placing the round piece, refusing auto-flying, the circular catch test, blood on attach, hiding the dead piece, and recycling it once the ragdoll leaves. The only real differences between them are which blade pose the ragdoll takes and which kill sound plays. Any fix to the shared behaviour has to be made twice and can drift. I want the shared behaviour to live in one place, with each piece keeping only its pose and sound. Gameplay must not change.

Right now PoorGuyPiece extends AttachablePiece directly. It defines initiate to place itself at twice its radius, returns false from couldAutoFlying, and tests catches with couldAttachCircle on its radius. Its attach stores the pose from blade2Pose, clears looping, plays kill1, ejects blood at radius * 6, and hides itself. Its detach recycles only if it was attached. MonsterPiece does the same, with bladePose and kill0 and no looping flag. The two files differ only in texture, pose, sound and PoorGuyPiece's looping state.

I'll add an abstract BladePiece under AttachablePiece. It takes the radius in its constructor and owns the pose field, initiate, couldAutoFlying, couldAttach, attach and detach. Each subclass supplies one hook, kill(Ragdoll), which plays its sound and returns the DeltaPose. I prefer one small abstract method over passing a pose kind and a sound id as constructor data. PoorGuyPiece also has to reset looping at kill time, and a method is the natural place for that. Both pieces keep their own public static radius, because other code probably reads it. Each passes it up to the base constructor. The pose field becomes protected, since PoorGuyPiece's remaining methods probably still read pose to drive the loop. I need to check that they still compile against the inherited field. The GameManager and Vector2 imports move to the base class.

The order inside attach matters. super.attach runs first, then kill, then blood and setVisible(false). This keeps the old sequence, where the pose was taken after attachment. In detach, the killed flag is still read before super.detach clears attached, so a piece that was never caught is not recycled. A test should catch each piece and check that the right pose and sound occur, that the piece hides, and that detaching after a kill recycles it while detaching an uncaught piece does not.